CriteriaFinder no longer matches the current PropertyCriterion API. It still asks each criterion for its label and still uses the old call to put a value into the criterion's editor. Because of that, the criteria finder and the finders now built on it (BELs, clocks, the cell chooser pages) cannot work. The combo box, its width and the configure prompt should all use the criterion's display name, and values should reach the editor again.

CriteriaFinder uses PropertyCriterion in four places. The renderer turns a criterion into text with getLabel. The combo sizing measures getLabel with the font metrics to widen the popup. The configure prompt records getLabel before asking and again after a choice of 1, so it can rebuild the items when the name changed. Finally, the value-setting path passes criteriaGrid, valueComponent and value to setEditorValue on the selected item. PropertyCriterion now exposes getDisplayName for the text it shows, and setValue3 takes the same three arguments for the editor. The meaning of the name setValue3 is unclear to me, but I only need to call it, not rename it. I keep the arguments exactly as they are and do not add a compatibility shim on PropertyCriterion. That keeps a single naming path, which the new subclasses such as BelSearch, ClockSearch and ChooserPageBase can rely on.

The prompt's change check matters most. The key and newSelection have to come from the same method, or the rebuild would fire every time or never. The width measurement also has to use the same string the renderer draws, or the text gets clipped. Other callers of the old PropertyCriterion methods probably exist elsewhere and still need a look. A test should cover several things. The renderer and the width should both use the display name. The item list should be rebuilt only when the prompt changes that name. Selecting a criterion should put the value into its editor component.